When a WAP push alert with a link arrives while another app, such as Messaging, has the keyboard, and the user reads the alert, the browser opens at the link. The phone keys do not follow along, though. The alert does not reliably get the keys when it pops up. After the browser takes over, pressing Down to choose the page's link and F3 to follow it does nothing. The keys should go to the alert while it is showing, and to the browser page once the browser has the link. That way a pushed offer can actually be browsed from the keypad.

Today the test for WAP push only proves that pressing "Read" on the alert fetches the link and brings up a "Web" window. It also proves that the alert then closes. Nothing checks where keyboard focus goes. The test does not launch Messaging first, so it never covers the real case, where another app holds the keys when the push arrives. I expect focus goes wrong at two points. First, the alert probably appears without taking focus away from the app in front. Second, once the alert closes, the keys probably go back to whatever had them before, and not to the browser's page. So Down and F3 land in the wrong window.

The behaviour I want has two steps. The alert takes the keys when it shows. When it hands off to the browser, the keys belong to the browser page, and not just to the browser frame. The page is what interprets Down as "choose the next link" and F3 as "follow". The alert already waits on its event thread until the browser has taken the link. That wait seems the natural point to move focus, because by then the browser window exists. The change to the alert and browser code still needs a look where it lives. I would rather have the receiving side ask for focus once it is ready than have the alert guess a window after a delay.

One edge case is timing. Focus must not go to the browser before its page has rendered, or the link-selection keys have nothing to act on. Another is the app that held the keys before the alert. It must not get them back once the alert is disposed.

The test should launch Messaging and wait until Messaging is focused. It then sends the push and waits for the alert itself to be focused before pressing "Read". It keeps the browser window returned by waitFor. To avoid racing the page load, it paints the content pane into an image until a Color.BLUE pixel appears, which is the rendered link. Then it presses VK_DOWN and VK_F3. The served page links back to /offer, so a second request proves the link was followed. The handler records "followed" whenever "fetched" was already set before the current request.